When a picture's sender has left the chat, tapping the failed picture to retry its download breaks: the download URL needs the sender's ugid and that user is gone. The retry should still go out and end in the usual failure status, not crash.

Today, building the download URL for a picture calls fromUser.getUgId() straight away. Once the sender has disconnected, the user manager's getUserMsg for that uid returns null, so fromUser is probably null when the user taps file_status to retry. The format call then throws before setHttpStatusCode(HTTP_STATUS_CODE_TRRANSFERRING) ever runs. I'll put 0 in place of the ugid when fromUser is null and note that in the DOWNLOAD_URL_FORMAT comment. The other option is to turn off retry for orphaned pictures, but that would hide a file the server may still serve by token. Passing 0 keeps the request well-formed and lets the server answer.

For the test, a SecondClient sends a picture whose download fails with 404. The client then closes, and the test waits until getUserMsg(gone.seq) is null. It then clicks the picture's file_status and expects the status to come back to 404, which shows the retry ran through without throwing.